The holiday-building code in CalendarConfig is hard to read and maintain. In the Jewish event list, the dates that anchor the Saturday fast rules are held in variables called jewishDate, jewishDate3 and jewishDate6. These names say nothing about which date they hold. The Muslim event list stores every resource string in a temporary called string through string18 before using it once, and the array has the generic name namedDateArr. I want the code to say what it means, so that a reviewer checking a holiday rule can see which date is involved. Behaviour and output must stay exactly the same.

In buildMuslimEvents, nineteen NamedDate entries go into an array called namedDateArr. Each entry first pulls its label into its own local variable, named string, string1 and so on up to string18. That local is then used exactly once, on the next line except for Arbaeen, Ramadan 23 and the end of Ramadan, where a date declaration or comment sits in between. Two entries are not fixed month/day pairs. Arbaeen is built from ashuraDate with an offset of 40. The end of Ramadan is built from shawwalDate with an offset of -1. Both already have explanatory comments. The method ends by sorting with YearOrderComparator. In the Jewish list, the Gedalia, firstborn and Esther fasts each build a candidate date and check isSaturday(). If it is a Saturday, the code swaps in an alternative date, and otherwise keeps the candidate. The candidates are named jewishDate, jewishDate3 and jewishDate6. The name jewishDate6 is also reused in both the leap-year and common-year branches.

The trouble is purely about naming. Nothing here is computed wrongly. When a reader wants to check that "Saturday moves Gedalia to the 4th", they have to decode the constructor arguments to learn that jewishDate is 3 Tishrei. The numbered suffixes suggest a sequence that does not exist, since there is no jewishDate2 or jewishDate4. In the Muslim method, the string locals double the line count and separate each label from the date it belongs to. That makes it harder to spot a month or day that is out of place.

My plan is to name each candidate after the date it represents: tishrei3, nisan14 and adar13. That way the Saturday check reads as a statement about a specific day. I use adar13 in both branches of the leap-year split. In a leap year the month index is 7, which is the second Adar, where Esther and Purim fall. In a common year it is 6. Both are the 13th of the Adar that holds Purim, so the one name fits. Each branch is its own block, so reusing the name is legal Java. For the Muslim list, I inline each getString call into the constructor and rename namedDateArr to events. That matches the array name the Jewish method already uses for events[12] through events[16]. I'm not introducing a helper such as a label-lookup function. The Jewish method already inlines context.getResources().getString(...) directly, and staying consistent with that pattern beats adding a new abstraction for a rename-only change. I keep ashuraDate and shawwalDate as they are, because their names already describe their contents.

The edge cases are about preserving order and values. Inlining getString changes when each resource string is fetched relative to its neighbouring constructors. Resource lookups have no side effects, so this does not matter. The ashuraDate declaration stays where it is, between events[1] and events[2]. The Arbaeen comment and the "listed after the 27th" comment before events[11] stay next to the entries they describe. The Ramadan-23 entry remains at index 11, after Laylat al-Qadr at index 10, and the final sort still restores calendar order. All index positions and all month/day arguments stay as they are. The array size stays at 19.

Alongside this, I'm trimming a comment in DateConverter.today(). It explains Calendar fields by their numeric IDs, 1, 2 and 5, but the code already uses Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH by name. Only the note that MONTH counts from 0 still adds information.

A test should pin down that the output is identical. For a handful of reference years, the Muslim list should have 19 entries in the same sorted order with the same labels and dates. Arbaeen should fall 40 days after 10 Muharram, and the end of Ramadan should be the day before 1 Shawwal. On the Jewish side, the test should pick years where 3 Tishrei, 14 Nisan and the 13th of Adar fall on a Saturday. These are the cases where the fast moves, and they should be checked in both a 13-month and a 12-month year, so the renamed variables in each branch are exercised.